Our test suite simulates a jujutsucraft Black Flash in four separate places: BlackFlashTest, PerkPlay, MusicTest and VowSukunaGojoTest. Each has its own copy, and the copies have drifted. They differ in how they look up the entity type and the player variables, in how many ticks they run afterward, and in whether they return the flash entity. When jujutsucraft's Black Flash path changes, all four have to be fixed by hand, and a missed copy makes tests disagree quietly. There should be one shared Black Flash simulation that every test uses, with a selectable charge.

Today BlackFlashTest has a package-level static blackFlash(attacker, victim, charge) that returns the spawned flash entity. It sets PhysicalAttack through the local jjc helper, writes cnt6 and the "attack" flag into persistent data, resets the victim's invulnerability timer, and makes the attacker attack. It then spawns ENTITY_BLACK_FLASH at the victim, undoes the flags and ticks once. The tests check inLevel(flash) to tell whether the mod kept the flash. That matters when a low charge gets the flash thrown away and the native 2500 mastery taken off. Three other classes carry near copies. None of those copies takes a charge or returns anything.

The copies really have drifted. MusicTest's version ticks four times instead of one and uses orElse(null) on the capability. VowSukunaGojoTest resolves the entity type through ForgeRegistries by its resource location rather than the generated JujutsucraftModEntities holder. PerkPlay's version uses orElseThrow. They agree on the essential steps, so the differences are accidents, not intent.

I'm moving the one canonical helper into TestHost, which every test class already reaches for join, ticks and heard. It keeps the three-argument form with the charge and the Entity return value, because BlackFlashTest needs both. I'm adding a two-argument overload that charges to 5.0, which is what every other caller used. The player variables are fetched through the capability with orElseThrow. A missing capability should fail loudly rather than cause a null dereference later. TestHost also gains the imports for JujutsucraftModEntities, JujutsucraftModVariables and Entity. The callers drop the ones they no longer use: the entities import in BlackFlashTest, both jujutsucraft imports and Entity in PerkPlay, both jujutsucraft imports in MusicTest, and Entity in VowSukunaGojoTest. BlackFlashTest still imports Entity for its local variables. Its jjc helper stays because other tests use it.

I chose a plain static helper rather than folding the flash into a shared fixture or base class. The tests here are independent classes that share TestHost statically, and one more static method fits that pattern without changing how any test is set up.

The edge that needs care is MusicTest's four-tick wait. The shared helper ticks once, so the MusicTest loop has to add TestHost.ticks(3) after each flash to keep the same spacing between flashes. Otherwise five flashes would land inside the Black Flash window timing differently and might not build the zone to 4. While there, MusicTest's setup also has to cope with the perk roll having already placed six_eyes_awakening in another slot. It needs to clear the heard messages, read the "already has this perk in slot" reply, and give the perk again in that slot. In BlackFlashTest, the Flow loop's flashes with charge 0 and the one-tick spacing elsewhere still run through the same steps, so its assertions on zone levels, CE gain and cooldown reduction should hold as before.

For verification, the existing tests are the check. BlackFlashTest's kept and thrown-away cases must still pass, using inLevel on the returned entity and the 500 mastery after the 2500 is taken off. VowSukunaGojoTest should still see the culling:black_flash window open. MusicTest should still hear culling:hollow_purple after the awakening. The PerkPlay callers are in files I still need to update to the TestHost form. I'll have to find them and switch them over.